RxFunctionAdapter implements a local mapper interface, `functions.ValueMapper`, where RxJava expects its own mapping function type. So the adapter cannot be handed directly to RxJava operators such as map as a mapper. It should implement RxJava 3's standard mapper interface alongside Consumer. It should keep its current apply behaviour.

Today RxFunctionAdapter wraps a Function1 and implements both io.reactivex.rxjava3.functions.Consumer and functions.ValueMapper. In accept every kind behaves the same. In apply, kind selects a repository mapper: cases 0–2 go to CustomerRepository, 3–7 to DashboardRepository, and so on. The mapper receives the wrapped function and the upstream value. Consumer is already RxJava's, but the mapper side is a separate local type. So wherever an Rx operator expects io.reactivex.rxjava3.functions.Function, this adapter probably can't be passed without another wrapper. Swapping the implemented interface to the RxJava Function fixes that at the source. Adding a bridging wrapper would only add a layer. The apply(Object) signature already matches the RxJava Function shape, and its body needs no change.

Several sibling adapters (RepositoryCallbackAdapter, CallbackAdapter, LambdaAdapter, FunctionAdapter, ItemReceiveDispatcher and others) make the same switch. Their comments mentioning ValueMapper get updated too. I still need to check whether anything else refers to functions.ValueMapper before considering removing it. A test should confirm that an instance passes as an RxJava Function, and that apply for a given kind still returns the selected repository mapper's result.